When the device is turned while the splash screen is still waiting, the app may open the next screen twice: once from the destroyed splash and once from the new one. After a rotation during the splash, exactly one next screen should open, the first-run guide on a fresh install, so users do not end up with duplicate screens stacked up.

The splash, StartActivity, probably schedules a delayed launch of the next screen when it starts. If that delay is posted to a handler that outlives the activity, recreating it leaves the old callback pending next to the new one. When time passes, both fire and two activities start. Only a test change is planned here, so the behaviour itself still needs a look: either the splash already cancels its pending start when destroyed, or that has to be fixed elsewhere. Cancelling on destroy seems better than guarding with a static "already launched" flag, which would leak across runs and tests.

The test should drive this through a real launch. I build StartActivity from the package's launch intent with Robolectric, call setup, then recreate to simulate rotation. I advance 5000 ms so both the seed's 3-second cover and the splash's own delay have passed. Then Screens.next() must be a UserGuiderActivity, since this is a first run, and Screens.peekNext() must be null so no second screen was started by the turned-away splash.